Two VIP flows leave screens behind. Closing the retention screen returns the user to the VIP centre they were trying to leave, when back should lead out. Tapping "开通会员" on the membership-expired dialog opens the VIP centre, but the dialog stays up. Both should be cleaned up, and tests should pin this down.

When a non-VIP user who already pressed buy on a priced product closes VipCenterActivity, onClosePage shows the retention screen instead of the close dialog and returns without finishing. Today the centre closes only through the dialog's doClose, so dismissing the retention screen drops the user back into the centre. The retention screen already posts an EventBusBean with tag 10000 whenever it closes. So the centre can register with EventBus and finish when that tag arrives, on the main thread. This is cleaner than having the retention screen finish its caller directly. I also update the onClosePage comment. I should probably confirm the base class unregisters the bus on destroy.

In FuncSwitchUtils, the expired-VIP dialog's "开通会员" handler resets vipDialogShowing and launches the centre, but it never dismisses the dialog. I add dialog.dismiss() there. In the tests, the retention case should assert that the centre is finishing. The expired case should assert that the dialog is not showing and that exactly one VipCenterActivity launch happens.